Several tests stub backend endpoints under keys with a doubled slash after /app, such as "/app//staff/getDepartments". These keys should use the single-slash form the app presumably requests, so the tests keep matching the real request paths and don't silently rely on a quirk.

In ShareSpaceTest.createsSharedSpaceWithMembers, the department list is stubbed under "/app//staff/getDepartments", while the share-space list right next to it is keyed "/app/documentNew/share/getSpaceShareList" with one slash. The same doubled-slash keys show up in the address book, check-and-accept, project members and purchase contract tests. Probably the client code used to build these URLs by concatenating a base ending in a slash with a path that begins with one, and the stubs copied that. Once the request paths are normalized, a Backend stub keyed on the doubled form would no longer answer, and the screen would wait on data that never comes.

I want to fix the key itself and not teach Backend to collapse slashes. That way a stray double slash in the app still shows up as a missing stub. The same correction applies wherever the pattern appears: the stub maps, the "replies" overrides, and any Backend.received lookups. The test should keep asserting that the department employees 王五 and 赵六 load after the share list shows 项目部资料.